The ampersand-and-less-than check for template mode sits in a test of its own, so the app is started and shut down once more for a check that could easily follow the template-mode scenario that already exists. The same is true in nurse mode, where the SPO2 percent check is a separate test. I'd like each of these checks folded into the existing scenario for its mode, with the class comments saying what those scenarios now cover. The suite should stay as thorough as it is, with fewer separate app start-ups.

Right now the template-mode scenario in TemplateModeTest walks through picking a list item, saving it, reopening patient 10002 and checking the findings. After that, a separate test, aTypedTextWithAnAmpersandAndALessThanSignIsSavedInTodaysRecord, calls start() again. It opens patient 10001, switches to template mode if the vitals panel came up, types "SpO2 <90 & cough" into the first UserInputTextView, saves from the menu, and reads today's record from disk to compare the first "ut" element's text. NurseModeTest has the same shape: theNewRecordShowsSpo2InPercent starts the app only to open patient 10002 and check that "(%)" follows "SPO2". That is the same panel aPastDateShowsItsVitals opens before it does anything else.

Each of these tests pays for a full start of the app before and a Main.Exit() after a few lines of real checking. I want to append the ampersand check to the end of the template scenario, just before main.Exit(). I'll open 10001 with SetActivePid and ViewPatient, as the separate test did. I'm keeping the conditional click on NURSE_MENU_TEMPLATE_MODE. The mode last used opens, and after a scenario that has just worked in template mode, that is probably the template sheet, but I don't want the test to rely on it either way. I'll call the panel local takahashi so it reads alongside the other patient-named panels. I'll assign the result of readDateFromDisk to the existing `saved` variable rather than declaring a new Document. I need to confirm that `saved` is declared earlier in that method as a Document and is not final. If it isn't, the assignment won't compile.

One edge case matters. The assertion reads item(0) of "ut" in today's record for 10001. That only holds if nothing earlier in the merged scenario writes typed text into 10001's record for today. The earlier steps seem to work on 10002, but I'll check that before relying on item(0). The save goes through TEMPLATE_MENU_SAVE and waits for PatientListPanel, so the record should be on disk by the time it is read, just as in the old test.

For nurse mode I'll move the SPO2 unit check to the top of aPastDateShowsItsVitals, right after the panel opens and before the date spinner is touched. The unit belongs to the new record's view, and picking the past date would change what is shown. Waiting for "SPO2" to appear before taking the texts keeps it from racing the panel's loading. I'll rename the local to `units` so it doesn't read like the `vitals` list further down.

Both class comments have to follow. The TemplateModeTest header gets a sentence saying a typed text with & and < is kept in the saved record. The NurseModeTest header says the new record shows SPO2 in percent before the past-date behaviour. The test should still pin exactly what the separate ones did: the untouched round trip of "SpO2 <90 & cough" through saving, and "(%)" directly after "SPO2". The only difference is that they now run inside the scenarios that already launch the app.